The SettingsFragmentTest idle helper only advances the main looper. Work queued on the app's background worker can still be running when the test reads the screen, so assertions can race and the tests become flaky. Idling should also wait until that worker's queued tasks have finished and delivered their results.

Right now the companion `idle()` in SettingsFragmentTest runs 20 steps, and each step calls `idleFor(Duration.ofMillis(100))` on the main looper. That moves Robolectric's clock forward. It does nothing to wait for app.billing.BackgroundTask's queue, which runs on a real thread. If a load has not posted its result by the time the loop ends, the settings rows may not be there when the test reads them. The other test helpers are moving to `DrawerScreens.awaitWorker()` instead of sleeps or ad-hoc sentinel tasks. That method queues a no-op task behind the existing ones and idles the main looper until its `onPostExecute` runs. If that doesn't happen within a minute it fails with a message.

I'll call `awaitWorker()` in every step, right after the `idleFor`. Work that a delayed main-looper callback queues partway through is then drained too, not only what is queued once at the end. Calling it in every step costs more time, but it is deterministic. The existing tests should pass the same way; nothing new needs to be asserted.